In BlurServiceMother, the local that holds the override file returned by _getOverrideFileIfExists() is named `filename`, though it is a File object and not a name. That misleads readers of the master-override logic. The variable should say what it holds. Behaviour must not change.

Inside the synchronized block on mPrefs, the code calls _getOverrideFileIfExists(), checks the result for null and for exists(), and then opens it with a FileInputStream to load Properties and read the MMAPI_URL entry. The variable is called `filename`, but it is a java.io.File, and in this code the resource being checked is an override config. Someone skimming could think a String path is being built or passed around. Renaming it to `overrideFile` makes the null/exists guard and the stream creation read for what they are.

This is a pure local rename inside one method, so only the four references need updating: the declaration, the two in the condition, and the FileInputStream constructor. Nothing outside the method sees the name, and the null check and the existence check stay as they are. No new test is needed beyond the existing coverage of the override path, which should behave identically.